CopyLinkAction does not compile because its success and failure toast strings are looked up through a resource class name that does not resolve. It should build and keep showing the copy-succeeded and copy-failed messages from the share core module's strings.

Right now CopyLinkAction imports com.valdevia.share.core.R$string and reads copy_link_share_get_content_success and copy_link_share_get_content_failed through it. The generated resource class is R, with string as a nested class. The compiler probably will not accept R$string as a source name for that nested class, so the import fails and the class cannot build. The simplest fix is to import R itself and write R.string.copy_link_share_get_content_success and R.string.copy_link_share_get_content_failed. I prefer that to importing R.string directly because R.string is the usual form and is clearer to readers. The resource names stay the same, so nothing else in the file needs to change.

I still need to check other classes in the project for the same R$string pattern, since it would break them too. A test should confirm that a successful copy shows the success text and reports code 0 with an empty message. It should also confirm that showCopyFailed shows the failed text and passes that same text to onResult with -1.